When outbound hostname checking is on, the RMI client socket factory hands back an SSL socket before the peer's certificate has been matched against the host name. A mismatch only closes the socket later, so callers see confusing I/O failures. A mismatch should instead fail socket creation with a clear, host-specific error.

Today, when OUTBOUND_HOSTNAME_CHECK is set, createSocket sets the timeout, enables session creation, registers a HostnameHandshakeListener and returns. The handshake only runs once the caller first does I/O, and the listener fires after that, probably on another thread, closing the socket if the name does not match. The caller holds a socket that can close under it at an unpredictable point, and the failure surfaces as a generic I/O error with no mention of the host.

I want the handshake done inside createSocket. I call startHandshake myself, then call the same listener directly with a HandshakeCompletedEvent built from the socket and its session. That keeps the one name-matching routine instead of copying it. If the listener closed the socket, I throw SSLPeerUnverifiedException naming the host. I need to confirm the listener signals a mismatch only by closing the socket, because isClosed is the only signal I check. The socket timeout is set before the handshake, so it applies to the handshake too, and handshake errors from startHandshake simply propagate. New imports are needed. Tests should show that a mismatched certificate makes createSocket throw, and that a matching one returns an open socket.